When constraints are calculated with ordering turned off, no node gets any data and the constraint result ends up with a null filter, so nothing is filtered at all. Without ordering, each node should still be lit with a single data entry, namely the most recent one supplied for that node, so unordered constraint calculations give real filters.

In `calcConstraint`, the first step passes the incoming list through `distinctByOrder`, and the result then goes to `initNodeDataSet`. `distinctByOrder` groups the entries by `getNodeId` into a `LinkedHashMap`, which keeps the order in which node ids first appear. It only puts an entry into `distinctMap` when `withOrder` is true, and in that case it keeps `duplicatedDatas.get(0)`. When `withOrder` is false the loop adds nothing, so an empty list comes back. No node gets lit, and the result carries a null filter. The existing comments even record this as the current behaviour.

The fix is an else branch that keeps the last entry of each group, `duplicatedDatas.get(duplicatedDatas.size() - 1)`. I could simply pass the list through unchanged in the unordered case. I won't, because the caller relies on there being one entry per node, so each node is seeded from a single data set. Taking the latest entry fits the idea that, when order doesn't matter, the most recent value for a node wins. Node ordering in the output still follows first appearance, since only the chosen element changes. Groups are never empty, so the size-minus-one index is safe. I'll update both comments to match. Tests should check that with duplicates for one node, `withOrder` true keeps the first entry and false keeps the last. They should also check that an unordered call now produces a non-null filter where one applies.